The seat group list adapter, and the other list adapters alongside it, refer to RecyclerView and ButterKnife members by short, unclear names (a_2, x, a) that are not part of those libraries' public APIs. The code therefore probably does not build against the real libraries, and it is hard to read. The adapters should use the standard, documented RecyclerView adapter, view holder and ButterKnife binding names. List behaviour, including which seats appear and the header counts, should stay exactly as it is.

Right now SeatGroupAdapter extends RecyclerView.a_2 parameterised with RecyclerView.x. SeatGroupHolder extends RecyclerView.x and binds its views with ButterKnife.a. holdProduct, onBindViewHolder and onCreateViewHolder all take or return RecyclerView.x. It is unclear what these names are meant to be. The published RecyclerView API exposes Adapter and ViewHolder, and ButterKnife exposes bind. Because of that, the @Override annotations on onBindViewHolder and onCreateViewHolder probably do not match any real supertype method. The fix is to name the real types and methods directly. A local alias or wrapper class is no real option: Java has no type aliases, and a wrapper class would only hide the mismatch.

The change is a pure rename of types and calls. The binding logic stays as it is. holdProduct still casts to SeatGroupHolder and still builds a new SeatLineAdapter on every bind from the visible seats only. The header therefore keeps showing the visible count, so 12 seats with 2 hidden still reads "Name (10)". onCreateViewHolder still inflates item_seat_group_list with attachToRoot false. Nothing about recycling or click handling should move.

The same pattern appears in SeatLineAdapter, EventAdapter, TicketAdapter and EventNewAdapter, and those get the identical treatment. Further files probably carry the same names, so I need to search the project for any remaining a_2, .x or ButterKnife.a references. That includes the concrete subclasses of these abstract adapters, which may override methods or refer to holder types. The first check is that the project compiles. Beyond that, a test should bind a SeatGroupAdapter with a group that contains hidden seats and assert three things: the holder is a SeatGroupHolder, its views are bound and not null, and the header text shows the visible count only.